When the RTF output sizes an image, it needs both the page's text width and its text height, measured between the margins. The height is not available from the writer today. Image sizing also needs to find which generated hypertarget a set of keys resolves to, the same way a hyperlink does, so images can be bounded by the real page area and linked to the right target.

RtfWriter already forwards textWidth() to its owning RtfWriter2, which takes the page width and subtracts the two margin properties. There is no matching height accessor. So the image renderer has to rely on its inherited availableHeight() rather than the document's actual printable height. I am adding textHeight() to RtfWriter2, computed the same way from the page-height property and the top and bottom margin properties. RtfWriter then gets a thin forwarding method that casts context to RtfWriter2, just as textWidth() does. That keeps the page geometry in one place, and the renderer can call writer.textHeight() directly.

Separately, I am adding findDefinition(ctx, keys). It asks the engine's findRule for a target over the full key range, the same lookup a hyperlink performs, and wraps any hit in a DefinitionRef. If findRule returns null, the method returns null, so callers must handle the miss. A test should pin textHeight to the page height minus both margins and check that an unmatched key set yields null.